ScanEditText quietly turns any field declared multi-line in its layout into a single-line field. That overrides the layout, so a screen cannot get a multi-line scan field. The layout attributes should decide, and the view should keep only the constructor used for XML inflation.

Right now every constructor of ScanEditText calls init(). If the input type has TYPE_TEXT_FLAG_MULTI_LINE set, init() calls setSingleLine(), so the XML setting is overwritten without any notice. I'd rather the layout be the single place that decides this, so I'm removing init() entirely rather than making it conditional or configurable. I'm also keeping only the (Context, AttributeSet) constructor. SwipeMenuLayout, XListView and ProductProgressBar get the same trim to their XML constructor.

The risk is call sites that build ScanEditText in code with the one- or three-argument constructor. Those would stop compiling, so I still need to search for them. I also need to check that Enter from the scanner still reaches the key handling behind OnScanListener on a multi-line field, instead of being eaten as a newline. A test should inflate a multi-line field, confirm it stays multi-line, and confirm that an Enter key still fires the scan callback.